Sharing a mini program with a thumbnail bitmap can recycle the caller's own Bitmap, so the game can no longer use it after the share. The bitmap a game passes in should stay usable after any share call that takes one.

In WeChatApi, when a bitmap is supplied, the code runs it through BitmapUtil.bmpCompress and then calls BitmapUtil.bmpToByteArray(thumb, true), which releases the thumb after encoding. The problem is that bmpCompress probably hands back the same object when no compression is needed. A small image, like the 40-pixel noise icon in the test, may be returned unchanged. In that case we recycle the game's own bitmap. The fix is to recycle only when the compressor produced a new object, so the flag becomes thumb != bitmap. I prefer this to always copying the input first or never recycling: it avoids an extra allocation and still frees the intermediate thumbnail when one is made. I should check the other share paths in WeChatApi for the same pattern.

In the test, shareMiniProgram should keep a reference to the icon and assert it is not recycled once the request reaches WeChat. The existing checks on userName, path and webpageUrl should stay as they are.